The country-code picker screen no longer builds. Its adapter overrides, and its call that hands the country list to the adapter, still use method names that the shared pinyin/letter-grouped adapter base class no longer has. Because every override carries @Override, compilation fails. The screen should build and behave as before: a letter header above each group, country rows showing the Chinese name, and the full list reloaded when data arrives. Nothing visible should change.

The activity's inner adapter overrides createLetterViewHolder, createItemViewHolder, bindItem and bindLetter. When the presenter delivers data, it copies codeBeanList into allCountries and then countries, and passes the result through setEntityList. The base adapter now exposes onCreateLetterHolder, onCreateHolder, onBindHolder, onBindLetterHolder and setEntities with the same parameter lists. So the old overrides match nothing and the old setter no longer resolves. I could add forwarding methods with the old names to the base class, but that keeps two vocabularies alive. The rest of the project is also moving to descriptive names, for example Utils.findRequiredViewAsType and mRootView in the binding and fragment code. So I'll rename the callers here instead.

Only names change. Parameter types (ViewGroup with int for creation, ViewHolder with PyEntity or LetterEntity and int for binding) stay the same, and so do the bodies. The letter header still inflates item_letter and upper-cases the letter. Item rows still inflate item_country_large_padding, cast to CountryCodeBean and set getName_cn. Other users of the same base adapter, probably the city chooser, need the same renames, and that still needs a look. A test should check three things: headers render upper-case whatever case the entity holds, country rows bind the right name at each position, and a fresh data load replaces the adapter's contents rather than appending to them.